The container setup registers the join definitions that no module provides under their looked-up types, but ContainerJoins3 is filling up. I want room for more of those definitions in further holders that are wired into the same registry, so that later lookups resolve.

Right now the setup in SwitchFunction3 builds componentRegistry3 in order. It includes the UiStateBinder(1) module first, then calls ContainerJoins1, 2 and 3 to register the definitions no module exposes under the types the lookups ask for. Only after that does it place DefaultRegistry.INSTANCE last in registries. ContainerJoins3 now carries a long run of singletons, factories, view models and Joins recipes. Putting more into it would make it unwieldy, so I'm adding three more holders with the same shape, a private constructor and a static register(ComponentRegistry).

Their register bodies start out empty, so wiring them in changes nothing at runtime yet. The calls go right after ContainerJoins3 and before the default registry, which keeps the ordering the comment describes. I'm also updating the comment's range to 1-6. A test should check that registry construction still succeeds and that the lookups already served by ContainerJoins1-3 still resolve.